On this Fragment base class, the loading dialog keeps showing its first message. If showLoadingDialog is later called with different text, the old text stays because the dialog is reused. The dialog should show the latest requested message. Also, onPause should behave correctly under the Fragment lifecycle.

Today showLoadingDialog builds the dialog through DialogUtil.getCustomeDialog only when loadDialog is null, passing str in at creation time. Every later call reuses that same instance, so a second call with a different string still shows the first text. The text is baked into the dialog, and I probably have no easy way to update it afterwards. So I'll remember the message the dialog was built with in a private field. If a dialog exists and the new str differs, I call dismissLoadingDialog, null the reference, and let the existing creation path rebuild it with the new text. I compare with TextUtils.equals so that null messages are handled. When the text matches, the current reuse stays as it is.

Separately, onPause is overridden with an empty body and never calls super.onPause(). The Fragment lifecycle requires the super call, so I add it. A test should check that two calls with different strings end with a dialog showing the second message, and that a repeat call with the same string keeps the same instance.